The shared utility class in the framework utils package is called SdkUtil2. The odd name means Kotlin callers alias it back to SdkUtil or AppUtil, so it goes by different names across the codebase. Rename it to SdkUtil everywhere so there is one consistent name to search for and use.

SdkUtil2 holds the common helpers: getApplicationContext2, setAppContext, getToken, isPackageInstalled and exitGame. Java callers like RealNameVerifiedHelper, ToastUtil, DeviceUtil, UriUtil, ActivityInitHelper and AbstractFragment call it by its real name. Many Kotlin files import it with "as SdkUtil", and the pay classes use "as AppUtil". It is unclear why the class carries the 2. The split makes searches miss call sites and hides that every alias is the same class. I'm renaming the class itself rather than adding a wrapper or a typealias, which would keep two names alive.

Every import and qualified call has to change in the same step, including the remaining files that still import SdkUtil2. Kotlin aliases that already say SdkUtil can drop the alias. I'll keep the AppUtil alias for now so the pay code bodies stay untouched. getApplicationContext2 keeps its name. Before renaming I must confirm no other class named SdkUtil already exists in that package or on the classpath, and check reflection strings, proguard rules and the host's ServiceLocator wiring for the literal old name. The test is simply that the project compiles and no reference to SdkUtil2 remains.